The coroutine service loader currently hands out the app's own custom main dispatcher factory instead of the standard Android one from kotlinx.coroutines. The main dispatcher should be backed by the library's Android factory, so that Dispatchers.Main posts work to the Android main looper the way the library intends.

CoroutineServiceLoader.loadMainDispatcherFactories builds a one-element iterator by hand rather than going through ServiceLoader. Today that element is MainDispatcherFactoryImpl from coroutines.main.dispatcher. I am replacing it with kotlinx.coroutines.android.AndroidDispatcherFactory, which the file already draws on elsewhere, as it imports AndroidExceptionPreHandler from the same package. The try/catch that wraps failures in ServiceConfigurationError stays. I am keeping the single-element iterator instead of switching to a real ServiceLoader lookup. That keeps the result fixed and avoids depending on META-INF service files. Whether MainDispatcherFactoryImpl is still used anywhere else, and whether it can be deleted, still needs a look.

A Robolectric test should take the only factory and check that the iterator has no more elements. It should then create a dispatcher and dispatch a runnable. The runnable must not run at once, only after the main looper is idled. A companion test should check that loadExceptionHandlers returns exactly one handler whose key is CoroutineExceptionHandler, and that each call gives a new instance.